Creating the checkout shared view model currently fails: the private adjustments stream is built while the view model is being constructed, before the checkout state it reads from exists, so construction likely ends in a null-pointer crash. The checkout screens need the view model to be created reliably, with the adjustments continuing to follow the checkout state exactly as intended.

The adjustments property is declared near the top of CheckoutSharedViewModel as checkoutLiveData.map { it.adjustments }, but checkoutLiveData, and the checkoutState it aliases, are declared much further down. Kotlin runs property initializers in declaration order, so when adjustments is initialized the checkoutLiveData field has not been assigned yet. Calling map on it then probably throws a NullPointerException during construction, even though the code compiles. Nothing is wrong with the mapping itself; only the ordering is.

The least disruptive fix is to move the adjustments declaration, with its existing doc comments, to sit directly after checkoutLiveData and cardExpirationUpdateState, so its source is initialized first. I prefer this over making it lazy or turning it into a getter. A getter would build a fresh mapped LiveData on every access and break observers, and lazy would change when the map is built for no real gain. Behaviour stays the same: it follows checkoutState only and recomputes only while observed. Other initializers that reference later-declared properties still need a look. A test should construct the view model without an exception, then set checkoutState and assert that an observer of adjustments receives that checkout's adjustments.